In the loop that builds nearby-driver map markers, the inflated layout is stored in a variable called `textView`, though it is the whole marker layout and not a TextView. The name should describe what the view is, so the code is easier to read, with no change in behaviour.

For each driver, the loop inflates `R.layout.view_map_near_driver` into a local named `textView`. It then looks up `R.id.tv_driver_name` inside it to set the name and the colour, which depends on `serviceState`. It sets `R.mipmap.icon_driver_free` as the background and passes the view to `BitmapDescriptorFactory.fromView`. The name is misleading because the real TextView is the child found by id, while the variable holds the parent layout. That makes readers think the background and the bitmap come from the label alone.

I plan a pure rename to `markerView` inside this loop. The name fits because the view becomes the marker icon. I am not going to hoist the repeated `findViewById` lookup into its own local or change the background logic, since that would go beyond a naming fix. The variable is local, so nothing outside the loop needs to change. Marker appearance should stay exactly as it is, so no new test is needed beyond a compile check.